Tapping an older app notification opens the app with the newest notification's data instead of its own. When several notifications are on screen at once, such as pushes pointing to different screens, friends or links, every tap goes to whatever the most recent one targets. Each notification should open exactly what it was posted for. A notification that replaces another with the same id should still show the newer content. The same problem affects the service's own notifications and the marketing opt-out notification, so they should behave the same way.

Today every tap intent built here uses request code 0 with FLAG_UPDATE_CURRENT. In buildPendingIntent this is a getActivities call. In getResultIntent's target-URL branch it is a getActivity call. Android matches PendingIntents by request code and intent, not by extras. So each new notification rewrites the extras of one shared PendingIntent, and every older notification already holding it picks up the new extras. The existing comment in buildPendingIntent says this outright: an older notification opens with the newest extras.

The natural key for telling notifications apart is the notification id. I'll pass it down as the request code. buildPendingIntent and getResultIntentForWarpToFragmentAction gain a requestCode parameter, and getResultIntent uses pushMessage.noteId for both of its branches. With FLAG_UPDATE_CURRENT kept, two notifications with different ids get separate PendingIntents. A notification posted with an id that is already showing replaces the old one and refreshes the extras, which is what replacement should do. I could instead drop FLAG_UPDATE_CURRENT, or build a unique data URI per intent. Dropping the flag would leave stale extras when a notification is replaced. A synthetic URI would clash with the URL branch, which already sets data to the target URL.

There is an ordering problem. The random id for callers that pass 0 is picked inside showNotification, just before notificationManager.notify. By then the PendingIntent has already been built with request code 0. So I move the substitution up into both postNotification overloads, before getResultIntent or getResultIntentForWarpToFragmentAction runs. The same id then serves as both notify id and request code. In the PushMessage overload I write the id back to pm.noteId, because getResultIntent reads it from there. That mutates the caller's object, which I think is acceptable and probably helpful if the caller later wants to cancel. Because showNotification no longer substitutes anything, any other path that reaches it with 0 now notifies with id 0. I still need to check that it has no other callers. Random.nextInt() can itself return 0, but that only means that notification takes id 0 and request code 0, so I ignore it. Two notifications with different ids still share the same PendingIntent when those ids are the same number, but only in the rare case where two random ids match, and that case already replaces the notification.

getResultIntentForWarpToFragmentAction is public, so any callers outside this class need the new argument. I still need to find them. The same shared-code-0 pattern appears elsewhere. In the opt-out notification generator, the request code becomes HBA_OPT_OUT_NOTIFICATION_ID. In DwServiceListener, the DW_NOTIFICATION_REQUEST_CODE_CMTSERVICE constant goes away in favour of getNotificationId(), in the three-argument getNotification, in the PendingIntent builder and in getFleetNotification. Comments that describe the old shared-intent behaviour need rewriting in each place.

One remaining overlap is probably harmless. Request codes from different notification sources could happen to equal each other. Since the intents differ in kind or content, they should not resolve to the same PendingIntent, but the fixed ids are worth a glance.

A test should post two notifications through postNotification with id 0 and different targets. It should then assert that the two notify ids match their PendingIntents' request codes and that each intent keeps its own extras. Another test should post twice with the same explicit id and confirm the extras are refreshed. For the PushMessage path, the test should check that pm.noteId is set to a non-zero id when 0 is passed in, and that the URL branch also uses that id as its request code.